The Compose lambda classes use two helpers that sit in an unrelated gson-internal package, `o_2.k` and `o_2.b`. The call sites use them as a parameter null check and a null-tolerant equality test. They also use an unclear constant, `m5.k_2.a`, as the unit value and as an effect key. A reader can't tell what these calls mean, and the lambdas depend on a JSON library's internals for basic language checks. These classes should use the standard Kotlin runtime equivalents, so intent is obvious and consistent across files. Rendering, skipping and effect behaviour must not change.

Right now the shared `ComposeLambda` class starts many of its cases with `com.google.gson.internal.o_2.k(scope, "$this$stickyHeader")`, or with a similar call for `paddingValues`, `$this$TopAppBar`, `$this$Card` or `$this$item`. From how these calls are used, they are clearly the non-null parameter guard. The layout-emitting branches decide whether to write the composite key hash with `composerImpl.O || !o_2.b(composerImpl.K(), hash)`. That is a null-safe equality test. The `l` entry point declares its return value as `m5.k_2 unit = m5.k_2.a`. The animatable case passes that same constant as the key to `g0.s_2.c`, and a comment says the key is identical on every pass. The names are unclear. Routing these basic checks through a gson-internal class makes the code look like it does JSON work when it doesn't.

The fix I want is a direct swap to the Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces the guard, `Intrinsics.areEqual` replaces the equality test, and `kotlin.Unit.INSTANCE` replaces the unit constant. I'll add one `kotlin.jvm.internal.Intrinsics` import to the file. I'm not rewriting the null checks as `Objects.requireNonNull` or the comparisons as `Objects.equals`, even though that would drop the Kotlin dependency. These classes implement Kotlin function interfaces and return Kotlin's unit, so the Kotlin runtime is already the natural vocabulary. Keeping the same parameter-name strings also keeps the failure message meaningful. I'll leave the flag arithmetic, the `0x51` and `0x5b` masks, and the skip logic alone.

Equivalence is what I need to check first. I should confirm that `o_2.k` throws on null the same way `checkNotNullParameter` does, and that it has no side effects beyond that. I also need to confirm that `o_2.b` treats two nulls as equal and otherwise defers to `equals`, as `areEqual` does. The unit constant is the riskiest part. The `g0.s_2.c` effect keys on it, so if `m5.k_2.a` and `kotlin.Unit.INSTANCE` were different objects, a mix of old and new call sites could compare keys unequally and restart the effect. Callers of `l` might also compare the result by identity. I'll verify that they are the same singleton, or at least that nothing else in the project still returns or keys on `m5.k_2.a`, and I'll update the comment so it names the new constant.

The same pattern appears in other classes. `StickyHeaderContent`, `FriendListCard` and `ComposeContentLambda` need the same substitutions wherever those calls appear, and the import. `SecurityScreenContent` in `app.forum` also needs them. It uses a differently named unit type, `core.UnitValue`, which should become `kotlin.Unit` too. Further lambda classes probably follow the same shape and need a sweep. Once the sweep is done, nothing in the app should still reference `com.google.gson.internal.o_2` for these purposes, unless gson code itself still uses it.

Edge cases are few but real. A null scope or null `paddingValues` must still fail immediately with the parameter name in the message, before any composer call. A `K()` slot that holds null, compared against a non-null hash, must still count as different so the hash is written. Case 9 passes `areEqual(category.id, "125")` into `TopicHeader`. There a null id must yield false rather than throw, which `areEqual` guarantees.

A test should call the lambda with a null scope and assert that the exception names the parameter. It should also drive a composition through two recompositions and assert that the `z.k0_2` effect launches only once. It should check that the key-hash setter runs on insertion and when the stored value differs, and is skipped otherwise. Finally, it should assert that `l` returns `kotlin.Unit.INSTANCE` and that the topic header gets the right boolean for id "125", for another id, and for a null id.